The image-loading helpers in AppUtils are almost impossible to maintain. They build display options and call the image loader through unclear short names such as c_2, d_2 and b_2, with one-letter builder methods. Nobody can tell which call sets the loading placeholder, the failure image or the caching behaviour without tracing through the library. The goal is for these helpers to use the image library's normal, readable public API, with exactly the same behaviour as today: the same placeholders, caching choices and URL handling. Related startup and activity code is being brought into line as well.

Right now AppUtils has four helpers: loadImage, loadServerImage, loadServerImageWithResource and loadLocalImage. Each builds an options object through c_2.b_2 using chained calls like C, A, B, u, w and y, finishes it with t(), and passes it to d_2.e().c(url, view, options). loadLocalImage first turns its path into a URI through b_2.a_2.FILE.f(url). The behaviour is fine. The trouble is that none of these names says what it does, so every future edit means guessing what a letter means.

I'm going to rewrite each helper against the library's real types. The options become DisplayImageOptions.Builder, the loader becomes ImageLoader.getInstance().displayImage, and the file URI comes from ImageDownloader.Scheme.FILE.wrap. For the builder, C sets the loading image, A sets the empty-URI image and B sets the failure image. u is memory caching, w is disk caching, y means considering EXIF parameters, and t builds the options.

I can't map letters mechanically across the project. In NoticeDetailActivity the same kind of builder uses D for the loading image and v for disk caching. That file also imports from a different package prefix than AppUtils does. So I'll work out each call from its own file and not reuse one letter table everywhere. A wrong guess would quietly turn caching on or off, or swap the placeholders.

I need to keep each helper's differences exactly as they are:
- loadImage keeps memory caching off, while the other three turn it on.
- loadServerImageWithResource uses the one resource ID for all three placeholders.
- loadLocalImage sets no loading image, only the empty-URI and failure images, and it keeps its LogUtil.error call afterwards.
- The two server helpers keep prefixing the same fixed host string.

I'm not adding a shared options factory, even though the three server and local variants look nearly the same. Merging them is a separate refactor, and it would make checking the per-helper flags harder.

The other callers have to move together so the project builds against one set of names. BootApp.initImageLoader needs to configure the loader through ImageLoaderConfiguration and call ImageLoader.getInstance().init. The AppApplication override, NoticeDetailActivity and StudentDetailActivity's synchronous load need the same treatment. The EventBus and OkHttp call sites in AppApplication and WelcomeActivity get the same kind of cleanup. The build setup probably needs a look to confirm the library is reachable under these package names.

A test should pin down the options each helper produces. It should check that loadImage does not cache in memory and the others do, that all of them cache on disk and consider EXIF, and that the placeholder resource IDs land in the right slots. It should also check that loadLocalImage's URI carries the file scheme and that the server helpers still prepend the fixed prefix.